The payment-page tests have no way to type into Compose text fields. Flows such as redeeming digital gold (an amount, then an OTP) and applying a gift card (number and PIN) can't be driven end to end. The Screen test helper needs to fill a Compose field by the text it shows, either its placeholder or the label above it, so these flows can be covered.

Screen can already find Compose nodes by their text through each RootForTest's unmerged semantics tree, and it can tap them. It has no way to enter text. The new gold and gift-card sheets ask for input in fields that have no resource ids. Those fields are known only by words like "Enter Amount", "Enter OTP" or "Gift card number", which are either the field's own placeholder or a label placed before it. So I'll add a typeNode(near, text) helper. It walks the shown views the same way the existing lookups do and flattens the semantics nodes. For the first node whose text contains the words, it first climbs from that node itself up through its parents looking for one that offers the SetText action. That covers the placeholder case, where the placeholder sits inside the field. If none is found, it takes the first later node in the flattened list that has SetText, which covers the label case. It then calls that action with a plain AnnotatedString.

Invoking SetText directly keeps the tests free of Compose test-rule machinery, in the same way that tapping already works. One edge case: a match with no field anywhere after it must not stop the search, so it moves on to the next match. If no root yields a field, it throws an AssertionError that lists the texts on screen, like the other helpers do.

The tests should confirm that each typed value actually reaches the request. That is the amount and OTP for gold, and the number and PIN for gift cards, now sent by number rather than by order and mobile.